The default rectangle shape for backgrounds is reached through several unrelated holders across the UI code: UiConstants, GraphicsDefaults, IconButtons and OptionKeys. This makes the code hard to follow and easy to get wrong. Every background call should use the one shared shape from Shapes, with no change in how anything looks.

In ContentLambda5 the palette card is clipped to Shapes.rounded(16.0F). Its background then takes the card surface colour from PaletteLocal and passes UiConstants.rectangleShape as the background shape. That constant's name says it is a UI constant, but the value is just the rectangle. Other screens get the same value from GraphicsDefaults.RECTANGLE, IconButtons.rectangleShape or OptionKeys.rectangleShape. The shapes already live in Shapes (PILL, circle, rounded), so Shapes.RECTANGLE is the obvious home for the rectangle too. I considered leaving the old aliases in place to point at it, but that keeps several names for one value.

At this site the change is only a reference swap. The clip still supplies the rounded corners, and the rectangle only fills within it. The other files need the same swap. Where a local variable was typed as RectangleShape, it probably has to widen to Shape. After that, I should check whether UiConstants.rectangleShape still has any users. A screenshot of the card should show that the rounded corners and surface colour are unchanged.